The renewal-link click handlers in RuleDialog, and the VIP agreement link in NormalVipAgreementDialog, reach the app constants through a getter-call form on AppProvider. That form no longer fits how AppProvider exposes its constants. The dialogs need to use the property-style access so the module builds and the links still open the same renewal and VIP pages.

Right now RuleDialog has two ClickableSpan handlers. Each one calls mainProvider.toWebPage with appProvider.getAppConstants().renewUrl and the pay_renewal string as the title. NormalVipAgreementDialog does the same thing for vipUrl. AppProvider's constants accessor is probably being changed elsewhere in this set of files. It is likely becoming a Kotlin property, or a Java getter that Kotlin sees as a property. Either way, callers should write appProvider.appConstants, and the explicit getAppConstants() call is stale at best, or no longer compiles.

The fix is only at the call sites. Both spans switch to appProvider.appConstants.renewUrl, and the VIP dialog switches to appProvider.appConstants.vipUrl. The titles and toWebPage arguments stay exactly as they are. I am not adding a compatibility getter, because that would leave two ways to do the same thing. Every other getAppConstants() caller in the project still needs a search. The check is simple: the module builds, and tapping each link still opens the same URL with the same title.